The retake dialog and the retake helper each decide from the original questionnaire's play-mode flags (bit 8) what to do, but they read those flags through different helpers, so they can disagree. Both should get the flags from the same place the package-level play settings use.

Right now RetakeDialog, when the reset menu is not hidden, calls QuestionnaireUtils.getPlayModeFlags on the current test's original questionnaire. If bit 8 is set, it inserts the play-mode caution listener at position 0. TestRetakeHelper makes the matching retakeAll decision through QuestionFlags.getFlags instead. PlaySettings.getFlags(QPackage) already derives these flags from the summary's "supports" extra. I can't be sure the three helpers compute the same value, so the two retake paths may not agree. I'll give PlaySettings an overload that takes a Questionnaire. It and the QPackage version both delegate to one private method that reads the summary, so the parsing lives in one place. I'll switch both the dialog and the helper to that overload.

There are edge cases to handle. A null questionnaire or summary yields a null "supports" value. Per the existing doc, a missing extra gives 0, so the caution listener is then not added. I still need to check that the flag constants really map onto bit 8 as the callers assume. A test should pin three things. First, the listener is inserted at index 0 only when bit 8 is set and the reset menu is not hidden. Second, the dialog and TestRetakeHelper's retakeAll agree for the same questionnaire. Third, a missing summary produces no listener.